The guess-number rules dialog does not reliably get its transparent bottom-sheet style. The style is applied in onStart, after the dialog and its window already exist, so it can come too late and is reapplied on every start. It should be applied once, before the dialog is built.

GuessNumberRuleFragment is a DialogFragment (through Hilt_GuessNumberRuleFragment). It inflates its layout in onCreateView, and in onStart it calls setStyle(STYLE_NORMAL, R.style.transparentDialogStyle), then setDialogHeightPercent(65), then adjusts dialog?.window. setStyle only affects a dialog that has not been created yet, because DialogFragment reads the style and theme when it builds the dialog. By onStart the dialog already exists, so that call probably has no effect on the current window and simply runs again on each start.

The fix is to override onCreate, call super, and call setStyle there. That runs before the dialog is created and happens once per fragment instance. The height and window tweaks stay in onStart, because they need the live window. I'll trim the onStart comment so it no longer says the style is reapplied. A test or manual check should confirm the dialog opens with the transparent background and bottom-sheet animation on first show and keeps them after a configuration change.